The recompose lambda that draws three Instagram editor sections calls helpers with unclear names from unrelated packages, and it passes its changed flags through an equally unclear function. Nobody can tell which section each variant draws or what is done to the flags. Each variant should call the named Instagram editor section it actually renders, using the standard Compose flag update, and behave exactly as it does now.

RenderSlots in ComposableSlotLambda switches on index. Case 0 calls t81.K, case 1 calls e81.d, and every other index calls e81.j. Each call passes state, onEvent, onAction, the composer and f_2.S(changed | 1). The imports point at e81 and t81 under a Google ads package and at ma.f_2, so the file says nothing about what it draws. The sibling lambdas, ComposableContentLambda, TweetContentComposable and ThreadsOverlayContent, are moving to postscreen.InstagramEditor, TweetEditor and ThreadsEditor at the same time. I am routing the three cases to InstagramEditor's profileSection, imageSection and dateSection so they match.

The argument order and the changed | 1 stay as they are. Only the wrapper changes, to RecomposeScopeImplKt.updateChangedFlags, on the assumption that this is what f_2.S computes. I swap the e81, t81 and f_2 imports for the same app.runtime pair and the RecomposeScopeImplKt import the siblings use. I call the targets fully qualified, which keeps them distinct from any other editor class. I still need to confirm that the three InstagramEditor sections exist with the signature state, onEvent, onAction, Composer, int. A test should check that index 0, 1 and any other value each reach the right section, with changed having bit 0 set (4 becomes 5).